The settings listeners in SystemSettingActivity are hard to read. Their parameters and locals have meaningless names like paramAdapterView, paramBoolean and localEditor. They open preferences with a bare 0 mode, and some keep a local variable that is never used. I want them cleaned up to read as normal Android code, with no change to what they store or show.

The word-count spinner listener keeps the position the user picks. It writes it as an int under the misspelled key "selectWrodCount" in the "userSetting" preferences and commits at once. The only problems are cosmetic. The callback arguments are paramAdapterView, paramView and paramLong, the editor is localEditor, and the preference mode is the literal 0. I am renaming them to parent, v, id and editor, and the constructor argument to activity, so it matches the field it sets. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the file needs the Context import.

The key has to stay spelled "selectWrodCount", because readers of the value depend on that spelling. It also has to keep storing the position and not the label. The same cleanup applies to the timer spinner and the four switch listeners. In the switch listeners I also drop the unused localSystemSettingActivity local. The timer's first-launch branch and its single commit stay as they are. Nothing should change in behavior, so a test should only confirm that each listener still writes the same key and value.